In the report picture list, fast scrolling lets a recycled row receive an icon load that was started for an earlier item. That load can then change or clear the wrong image. Each row should only ever reflect the request for the item it currently shows, so icons stay correct while scrolling.

In convert, the adapter starts a Glide request for item?.icon with skipMemoryCache and SIZE_ORIGINAL into an anonymous custom target. That target's callbacks touch imageView directly, including setting a null drawable. Because the target isn't attached to the view in Glide's usual way, rebinding a recycled holder never cancels the old request. The previous item's callbacks can fire late and overwrite or clear the image for the new item, and the second request they trigger may also belong to the stale item.

My fix is to keep the target that into() returns on the view as a tag keyed by R.id.ivHead. On each bind I read that tag first, and if it is a CustomTarget I clear it through Glide before starting the new load. Clearing should cancel the stale request and stop its callbacks. Switching to into(imageView) would also give automatic cancellation, but it would show the first drawable, which the comment says must not be displayed. The tag cast is a safe cast, so a missing tag or a tag of a different type is skipped. I still need to check whether clearing the target also stops a second request that its callbacks already started. A test should rebind one holder quickly with two items and check that only the second item's icon ends up shown.